The static helper class used throughout the script engine is called ExceptionUtils2. The name is misleading: the class holds text helpers, error-code matching, path mapping, script loading, namespace lookup and HTTP value encoding, and only some of it concerns exceptions. The "2" suffix is also unexplained. The class should be renamed so its name says it is the engine's general script helper. All callers, including the logging code, should keep behaving exactly as they do now. The aim is that readers stop being misled about what the class does.

The class's own doc comment describes it as static helpers of the script engine for text, error codes, paths, script loading and HTTP values. Yet it is named ExceptionUtils2. In ExchangeLogger the logging path calls it for three things. It builds a stack trace with stackTraceOf, walking getCause and adding "InnerException:" sections. It normalizes the script name with toRelativePath. It maps the level strings "info", "error", "warning", "debug" and "verbose" to logger calls with equalsIgnoreCase. None of these is really about exceptions except the first, so the name sends readers to the wrong place.

I'm renaming the class to ScriptUtils, which matches its doc comment. I'm not splitting it into several focused classes. That would be cleaner in theory, but it would touch far more code and need decisions about where helpers like mapPath, lookup or parse belong. A pure rename keeps the change mechanical and easy to review. The method names and signatures stay the same, so each caller only changes its qualifier: ExchangeLogger, CatchElement, ScriptTable, ItemAttributes, ScriptFiles, TemplateSource, InfoScript, HttpFeedFetcher, IncludeDirective, ODataJsonWriter, DataMap, ValidationElement and probably others. I still need to search the whole project for remaining references, including imports, reflective lookups by class name and any configuration that names the class. Any stale reference would break the build or fail at runtime.

Behaviour should not change at all, so the existing tests are the main guard. A useful check in this file is that the debug log for a nested exception still contains each cause's "InnerException:" line and trace. Another is that each level string still reaches the matching logger method, compared case-insensitively.